The composable button-label lambdas, such as the TextButton label in this file and the similar dialog and button renderers elsewhere, guard their receiver with a call through a helper whose name says nothing, like `Intrinsics.e` from `n4` or `n4.j_2.e`. Anyone reading or debugging these lambdas has to go and look up what that call does. I want every one of these receiver checks to use the standard Kotlin runtime's parameter null check, under its usual name and with the same receiver names, so the intent is obvious and the files read the same way.

In this file, `TextButtonLambda.invoke` switches on `variant`, with cases 0 through 28, case 30, and a default that handles variant 29 and any unlisted value. Every branch first calls `Intrinsics.e(TextButton, "$this$TextButton")`, with `Intrinsics` imported from `n4`. After that it runs the same skip test: if `changed & 0x11` is not 16, or `composer.C()` is false, it renders a label through `E1_2.b`. The first statement of each branch is the only thing I need to touch.

The problem is readability. `n4.Intrinsics.e` is an unclear name. It only reads as a receiver null check because the string argument is the Kotlin receiver name `$this$TextButton`. The other lambdas have the same issue, with `n4.j_2.e` in `DialogButtonLambda`, `TextFieldStyles` and `RecordListSingletons`, and `Intrinsics.e` in `ButtonRenderer`. The standard library already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, and that name states exactly what these calls are meant to do. This file already imports `kotlin.Unit`, so the Kotlin runtime is probably on the classpath already, but I'll confirm the build resolves `kotlin.jvm.internal` before relying on it.

I could keep `n4.Intrinsics` and just add a comment, or rename `e` inside `n4`. A comment leaves the same opaque call at 30-odd sites in this file alone. Renaming `n4` keeps a private duplicate of something the runtime already provides. Pointing the import at `kotlin.jvm.internal.Intrinsics` instead works because the class name stays `Intrinsics`. The import swap plus changing `.e` to `.checkNotNullParameter` is then the whole edit here. I'm assuming `e` does a plain null check on its first argument and reports the second. That still needs a look in `n4` to make sure it does nothing more, such as a different exception type or message format, because callers that catch the failure would notice any difference.

The order inside each branch has to stay as it is. The check runs before `changed` is cast to `Number` and before `composer.C()`, so a null receiver fails before any composer interaction. The parameter name strings stay `"$this$TextButton"` here. In `ButtonRenderer` some cases use `"$this$Button"`, and that distinction must be kept too. The default branch also has to get the new call, not just the numbered cases, or variant 29 keeps the old helper.

Beyond this file, every other lambda calling `n4.j_2.e` or `n4.Intrinsics.e` needs the same treatment and the matching import. Some of those files have no import for the new class at all, so one has to be added. Once nothing references the `n4` helpers, they may become dead code. Removing them is a separate question, and I'll search the project before deciding.

A test should call the lambda with a null receiver for a few variants, including the default path, and assert that it fails with a message naming `$this$TextButton`. It should also check that `composer.C()` is never reached in that case. With a non-null receiver it should pin the existing behaviour. A `changed` value of 0x10 with `C()` returning true skips rendering, while 0x11 or 0x00 always renders the variant's label, and each branch still returns `Unit.INSTANCE`.